Moving between the exam center menu and its two screens (image-to-question-paper and QR code) only hides the screen being left, so a hidden frame piles up on every switch. Screens that are left should be released, so repeated navigation does not accumulate hidden windows and their resources.

Right now the Exam_Center menu opens Exam_Center_Img_To_QP or Exam_Center_QR_CODE1 from jButton1 and jButton2 and then calls setVisible(false) on itself. Each sub-screen's back arrow creates a fresh Exam_Center the same way. Nothing ever reuses those hidden instances, because a new frame is built on every transition. So each round trip leaves another invisible JFrame holding its components and native window resources. Disposing the outgoing frame, rather than keeping a shared instance and toggling its visibility, matches how the code already behaves, since it always constructs new frames.

The same swap belongs in both back-arrow handlers. The QR screen's javadoc says the frame is hidden, not disposed, so that comment needs to change too. I need to check whether anything later reads state from a frame that is now disposed, and whether disposing the last visible frame could end the application under its default close operation. Beyond a check that the old frame is no longer displayable after navigating, there is probably little for a test to pin down here.